Several places that edit protobuf messages hold their builders in variables typed as `ProtoBuilder`, and a few as `MessageBuilder`. These are project-specific names rather than the protobuf lite builder type, and they probably no longer line up with what `toBuilder()` and `createBuilder()` return. The draft composition migrator is one of these places, along with a few other command and adapter classes. All of them should refer to the standard lite builder type directly. Builder code would then compile and read the same way everywhere, and the migrator's font and color rewriting would behave exactly as it does now.

In `CompositionMigrator`, four builders are declared as `ProtoBuilder`. Two are built from `protoTextElementData.toBuilder()`, one in the font remapping and one in the theme color remapping. The other two are built from `newElementData.toBuilder()` for the font family and the rect colors. Some of this code calls `copyOnWrite()` and then writes straight into `protoBuilder.instance`. Other parts pass the builder to `ProtoUtils.setTitle` and `ProtoUtils.buildRecord`. None of this relies on anything more specific than the lite builder base class. So the `ProtoBuilder` type is probably an outdated or ad-hoc name, and these declarations should use `GeneratedMessageLite.Builder`.

I could add a local alias or a wrapper named `ProtoBuilder`, or I could cast each builder to its concrete generated builder type. A wrapper would only hide the real type. Concrete types would mean a different name at every site and add nothing. The same substitution is needed in `ByteProvider`, where `MessageBuilder` casts also appear, and in `StartModularOnboardingCommandResolver`, `SwitchConsumer13` and `ItemAdapter3`. The common base type keeps all of them uniform. I'll declare the raw `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite` in each file that doesn't already import it. Any other files that still use `ProtoBuilder` or `MessageBuilder` need the same treatment.

Before relying on the new type, a few things need checking. The parameter types of `ProtoUtils.setTitle` and `ProtoUtils.buildRecord` need a look, to be sure they accept the base builder. The casts that read `protoBuilder.instance` as `ElementData` have to stay valid. The new type must not change overload resolution or the type of anything `build()` returns to these call sites. The comment about an untouched payload holds only while the rebuild stays inside the `ObjectUtils.equal` check on `fontFamily`, and I'm not touching that check.

This is a type-only change, so a test should show that migration behaves as before. Specifically:
- A text element whose font already maps to itself keeps an equal payload, and its segment is not rewritten.
- A remapped font is written into the rebuilt payload.
- Color remapping still picks the translucent primary color when the alpha bits are not fully opaque.
- Element data with and without `altBounds` still gets the primary and secondary colors in the right slots.

Beyond that, the project compiling cleanly is the main check.